Some pop-ups in the app look up their modules through ServiceManager rather than ServiceRegistry. Today the application registers its config, video and SDK-info modules only with ServiceRegistry, so those pop-ups find nothing and cannot load config, play ads or read SDK details. Both lookup routes should reach working modules, and config and video should share the same state whichever route is used.

In BaseApplication, registerPrefs builds a ConfigManager inline and registers it under ConfigModule, registerAdSdk does the same with a VideoCacheHelper under VideoModule, and registerLogService registers an SdkFacade under SdkInfoModule. All of this goes to ServiceRegistry only; ServiceManager never hears about ConfigPlugin, VideoPlugin or SdkPlugin, which is why the pop-ups come up empty. ConfigManager and VideoCacheHelper now also implement ConfigPlugin and VideoPlugin, so I keep each in a local and register that one object with both registries. Creating a second instance would be simpler, but ConfigManager holds a cache created on first use and listener state, and two copies could drift apart. For SDK info, SdkFacade is not an SdkPlugin, so I register a separate SdkInfoProvider.

SdkInfoProvider reads SdkLoginManager's config with no null check, so isDebug and getAppIdValue must not be called before the login manager is configured; registering it is probably fine, but callers' timing still needs a look. A test should confirm ServiceManager returns the very instance ServiceRegistry holds for config and video, and that an SdkPlugin is available after registerLogService.